Some parameter and local names in the template and caption code say nothing about what they hold, such as `integer` for a packed color and `list1` for an animation-particle map. Rename them so the code reads clearly, and keep behaviour exactly as it is.

In TemplateColor, setData takes its packed ARGB value as a parameter named `integer`. That only repeats the type. It splits the value into alpha, red, green and blue with Color.alpha/red/green/blue and divides each by COLOR_MAX. I am renaming the parameter to `color`. The body stays identical, including the comment that the result inverses getData, so the float channels come out the same. A similar case is in CaptionHelper: `list1` is really a HashMap<Integer, AnimInfo> of animation particles, so it becomes `animParticles`.

While I'm in there, the `(AnimInfo)` cast on getAnimParticleList().get(i) looks redundant. That only holds if getAnimParticleList returns a typed map, which I still need to check before dropping it. Apart from the dropped cast this is a pure rename, so no new test is needed. Existing round-trip checks should still pass, for example that 128 in a channel comes back as 128.